The social card screens are only ever checked while logged in as one fixed test person, so nothing confirms that a different ID card and password get that person's own payment records rather than someone else's. I want a check that a second person can log in and, on the monthly records screen, sees only their own data, including the empty-year case.

Right now the `login` helper always types the fixed `ID` and the password "123456" before the captcha and clicking `social_sure_bt`. That means every flow test runs as the same person, and a mix-up where records are not tied to the logged-in user would go unnoticed. I'll keep the existing two-argument `login(a, code)` so current callers don't change, and have it delegate to an overload that also takes the id and password. That beats copying the login steps into the new test, because the wait for `loginDialog` to close stays in one place.

The new test logs in as 110108197905120031 with password 654321, using the captcha from `AppConfig.sessionId`. It then opens `SocialCardMainFourActivity` and checks two things. Searching with year spinner position 3 must show the "无数据!" toast, so an empty year for this person is pinned down. Searching with position 1 must fill the list, and its first row's `socialcard_month_value` must be 201203. The test data serving the login and the records probably has to learn this second account and its months. That part still needs a look elsewhere, since the test only passes once the records are keyed per person. Waiting on the adapter being non-null avoids reading a list that hasn't loaded yet.